Comparing two payments ignores a changed item description, so callers comparing an edited payment miss that difference. Also, setting a currency upper-cases it by the device's default locale, which can garble codes on some locales. Both should behave predictably.

Today `compare` builds a bit mask from field-by-field `differs` checks. It flags recipient, merchant and other fields, but never looks at `itemDescription`. A payment that differs only in its description therefore compares as unchanged. I will add one more `differs` check that sets a dedicated item-description bit, placed beside the recipient and merchant checks. The bit's constant needs to exist with a value that does not overlap the other flags, and I need to confirm that. The test should set only the description on a fresh copy and expect exactly that one flag back, so no other bit leaks in.

`setCurrency` calls the no-argument `toUpperCase()`, which uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital, so a code like "inr" would not come out as "INR". Passing `Locale.US` makes the result independent of the device, and a null currency still throws as before. I also need to check that `java.util.Locale` is imported. The javadoc already promises upper case, so only the inline comment needs updating.